Saving a reference waveform to a file can fail, for example when the target folder does not exist, but the user gets no feedback and may think the file was saved. When the save fails, the user should see a failure message, whether the source is a channel or a stored reference.

Right now saveToFile in ReferenceWaveControl calls saveDataToFile inside the fetch callback for channel sources, and saveRnToFile otherwise. Both are void and end in ReferenceWaveFile.write, which catches FileNotFoundException and IOException, prints the stack trace and swallows them. Nothing reaches the UI. Write also never closes the stream when an exception is thrown. I want write to return a boolean, true only after the header and the databuf are written, and to use try-with-resources so the stream is always closed. saveDataToFile and saveRnToFile then pass that result up. RefWaveForm.save also calls write, so it should return the result too.

In the control, each branch checks the result and calls UIEvent.fadeBy("M.Reference.SaveFileFail"). The channel branch has to check inside the fetch callback, because the write only happens after the data comes back. That message key probably still needs an entry in the resources. Tests should cover three cases. A written file reads back the same data block. Writing into a missing folder returns false and creates no file. Read leaves no open handles, whether it succeeds or fails.